The kids list adapter loads each child's profile photo through a call chain with terse, unclear names that nobody can read or maintain. It should use the image-loading library's plain, readable API, with the same photo loaded into the same view.

In the bind method, the adapter builds the photo address from a fixed base path plus `kids.get(position).getProfileimage()`. It then passes that address through `com.b.a.t.a(context).a(url).a(holder.kidImageView)`. The call shape is a singleton taken from a context, a load of a URL, and a target view, which matches Picasso's `with`/`load`/`into`. So I will write it as `Picasso.with(context).load(url).into(holder.kidImageView)`. I am keeping the fully qualified form the line already uses rather than adding an import. No placeholder is set here now, so I am not adding one.

The URL string stays exactly as it is. That includes the case where a null image name makes the address end in "null". That behaviour would need its own change, and the click handler's null check is untouched. The other adapters use the same terse chain, some with a drawable passed as a placeholder, so they need the same treatment to stay consistent. The build also probably needs a look to confirm the Picasso class resolves. A test should check that binding requests the same URL into `kidImageView`.